The market screens no longer compile against the updated design-system components. PzText, PzButton and PzIconText now use Compose-style parameter names and Material-style typography slots. The old pzTypography.e()/A() helpers are gone. The receiver-style dynamicStringResource extension on remote text keys also no longer exists. The reorder bottom sheet and its address section need to move to the current component API, with the same look and text as today: the same colours, sizes, alignment and remote-or-fallback strings. That lets the market module build again and keeps it consistent with the other migrated screens.

In this file, AddressSection and MarketOrderReOrderBottomSheet still call PzText with textStyle and textColor, and in one place textSize. They style text with pzTypography.e() and pzTypography.A(). They resolve remote strings as key.dynamicStringResource(R.string...), using a receiver. PzButton is given textSize, textColor and backgroundColor. The shared components have been renamed toward Compose conventions, so these call sites break. Other market files are being moved the same way: textColor becomes contentColor, textSize becomes fontSize, and textFontWeight becomes fontWeight. dynamicStringResource is now a plain function whose parameters are named remoteStr and id.

For PzText, the new names are style, color and fontSize, which mirror Material's Text. I map e() to bodySmall and A() to titleMedium. Those look like the matching roles on the renamed typography, but I should confirm that their font sizes and weights match the old slots. Otherwise the bottom sheet title and the small labels would shift visually.

For PzButton, textColor becomes contentColor and backgroundColor becomes containerColor. The when-expression keeps choosing pzLightPrimary when isAddBasketEnabled and pzLightOutline otherwise. For strings, I call dynamicStringResource positionally with the key first and the fallback resource second. That order matches remoteStr and id. I could use named arguments as the address screen does, but a positional call is enough on a one-line PzText. The rest of each call stays as it is: modifiers, maxLines, overflow, textAlign, the 11.sp and 14.sp sizes, and the title?.take(10) + " - " concatenation.

One thing stays unchanged: if title is null, the concatenation renders "null - ". That is existing behaviour and not part of this task. Beyond this file, I still need to check any other remaining uses of e(), A(), textStyle or the receiver-style dynamicStringResource in the module. Each of them would fail compilation the same way.

The main check is that the module builds. After that, a screenshot test of the reorder bottom sheet, in both its enabled and disabled add-to-cart states, should pin down the title and label styles, the colours, and the button's container colour. Ideally it also checks that the remote text keys still fall back to the bundled strings.